CommentPage still refers to the contact record type as ContactRecords.ContactRecord2, while the rest of the code is moving to ContactProtos.ContactRecord2. Comment pages need to carry the same record type as the other classes, so that their comments can be passed between them without conversion.

CommentPage holds a list of ContactRecords.ContactRecord2 together with an offset and a hasMore flag. The no-argument constructor builds an empty ArrayList, offset 0 and hasMore false. The other constructor stores the list as given, and getComments returns it. Classes such as PortalEntry are switching to ContactProtos.ContactRecord2, so CommentPage has to use that same type. If it keeps ContactRecords, callers handing it lists typed with ContactProtos would probably fail to compile.

The smallest fix is to change the element type everywhere it appears: the field, the empty-list constructor, the full constructor and the getter. I keep the documented behaviour as it is. The list is still not copied, and the empty page still means no comments, offset 0 and hasMore false. I am not adding a conversion layer.

Any callers still building CommentPage with the old type need a look. A test should check that the empty page has no comments, offset 0 and hasMore false. It should also check that later changes to the list passed in show through getComments.